The apply-submit success screen still writes its "user_b2b_first_login" flag through the old preference utility from the common kit. The apply-submit screens are moving onto the app's own helpers. This screen should write the same flag, with the same value, through the app's own preference store. That keeps the flag consistent with whatever reads it.

Today ApplySubmitSuccessActivity imports common.kit.core.util.UserPreferences and calls putBoolean("user_b2b_first_login", true) during creation. The comment there notes that this runs on every creation, rotation included, so the flag is set once the page is shown. The neighbouring finish screen is also being switched to app-side pieces: it now uses OpenMainPageClickListener and the activity.openFlutterPage extension. So this screen should stop depending on the kit utility too. I will swap the import for app.cache.PrefsHelper and call its putBoolean with the same key and value. Leaving the key and the timing alone means the rotation behaviour stays as it is.

What still needs checking is that PrefsHelper writes to the same backing store that readers of "user_b2b_first_login" use. If it writes somewhere else, the flag would silently reset for existing users. Any other readers or writers of this key probably need the same switch, and I still have to look for them. A test should check that opening the screen leaves the key set to true in the store that PrefsHelper reads.